Activities across the app still call `getContext2()` when they send API requests or launch screens, while others already use `getContext()`. Every one of these call sites should use the single `getContext()` accessor, so there is one consistent way to reach the context and no duplicate accessor to maintain.

In CreateWechatPassCertificateActivity, `getContext2()` appears in three places. Two are the `ApiRequestHelper.sendRequest` calls that send the request entities. The third is `CustomerChanceDetailActivity.launch`, which runs when either the wechat or the phone field is filled in. The same pattern recurs in many other activities built on `HaloBaseHttpAppActivity` or `HaloBaseRecyclerActivity`. It covers request sending, screen launches, and in TeamMemberListActivity the dial intent and toast resources. What `getContext2()` returns compared with `getContext()` still needs a look in the base classes. Probably both just return the activity. I am not inferring a behavioural difference.

My plan is a mechanical rename at every call site, qualified `this.` forms included, so that no caller depends on the old name. If `getContext2()` is then unused, it can be removed later. Before removing it, I need to check for callers in files not yet covered. A compile of the whole project is the real check, and a smoke test should confirm that requests still go out and the detail screen still opens.